In WayImpl's node decoding, the nibble-delta branch uses opaque local names (mul, iBox, decodeiLatD, decodeiLngD) that hide what each value means: a scale in units per degree, a header byte that selects the encoding, and signed lat/lng steps. Readers have to reverse-engineer the format to follow it. The variables should read as what they are, and decoding behaviour must not change at all.

The branch reads one unsigned byte at _offset and advances. If that byte is greater than 0x1, its high and low nibbles each minus 8 give steps from -8 to +7. Each step is multiplied by 16, divided by 95000, and added with _lastLatD or _lastLngD to the previous node's coordinate, and _lastBytes is refreshed from _geocoder. If the byte equals 0x1, the short-delta path runs instead. The logic is correct, but mul says nothing about the unit, and iBox reads like a bounding-box index, which is misleading next to the bounding-box fields in GeodataCell. I rename mul to unitsPerDegree, iBox to header, and the two decoded values to latStep and lngStep. Hoisting the constant to a class field would be a larger change than I want here, so it stays local.

This is a pure rename. Every use, including both branch conditions, the nibble decoding calls, and the arithmetic, must switch together so no old name is left behind. The existing comments still apply unchanged. A test should decode a known byte stream covering both the >0x1 and ==0x1 headers and confirm the coordinates come out identical to before.